When the browser starts again and brings back the tabs saved at the last pause, the restored current tab comes back selected, but its address does not appear in the URL field. The address field should show the restored current tab's address as soon as startup finishes, just as it does when a tab is selected later.

In onCreate, restoreTabs() runs and bottomBar.bind(tabManager) follows. The MainEventSubscriber is registered on the EventBus, on EventThread.Main, only much later, after ContextInitThread starts and the StartupEvent post is queued. The restored tabs' selection goes out on the bus. Because nothing is subscribed yet, the events that would update the bars, including the address field, are probably dropped. The bottom bar avoids this by having its presenter set early and binding afterwards. The URL field depends on the screen's subscriber.

The fix is to register mainEventSubscriber before restoreTabs() and drop the later registration, so it is still registered exactly once. I could instead have the action bar read the current tab after restoring, but the comment already says the action bar follows the tabs and takes the first one's bar. Routing the selection through the subscriber keeps a single path. I still need to check that MainEventSubscriber's handlers don't touch anything set up later in onCreate, such as the function menu or the context-init work, because they will now fire earlier. The test should save two tabs with the second current, restart, and assert that the url_field text equals the second tab's address.